Patients cannot book an appointment yet: nothing in the app can send a patient's nutrition service request and hand back what the server made of it. The appointment-request manager can only be built from the Room-specific transaction runner, not from the plain transaction runner the app component has, and the create action cannot reach the manager's remote service. Booking should send a draft for a given patient and return the resulting request.

Today WelraNorManagerImpl takes a RoomTransactionRunner, implements WelraNorManager and keeps its remote service and DAOs private. CreateWelraNorAction already takes the manager, a patient id and a draft, but it cannot read those private members. The app component only has a plain TransactionRunner over AppDatabase, so it cannot build the manager at all. I will take a TransactionRunner in the constructor, make the constructor internal, and expose remoteService, localDao, requestDao and the transactor as internal. That way the action, in the same package, can use them without making them public. The transactor field's declared type, persistence.TransactionRunner, is unclear to me, and I still need to check that it matches what the constructor receives. The manager will implement the repository interface that lists its stored and remote operations. It gains a suspend entry point that runs the action with a patient id and the draft and stores nothing.

The service's calls will now be awaited through kotlinx.coroutines.rx3 instead of retrofit2, so the service probably returns rx3 types, and that needs a look. MealPlanMigration drops RoomTransactionRunner in the same way. A test should pin down three things: the entry point returns the server's mapped request, it leaves the local tables untouched, and the known error codes map to their exceptions.